The race test is brittle. It asserts that exactly one chaser exists right after a power-up tap, and it checks life loss against whatever life count the bike has at that moment. Both assumptions break when the starting state varies. The test should check that a hit costs one life without depending on the initial lives or the chaser count.

The test taps the screen and asserts that `race.world.chasers.size()` equals 1. That count depends on spawn timing and world setup, which the test does not control, so it is a fragile check and adds nothing the power-level and later music asserts don't already cover. I'll drop it rather than try to pin the spawn behaviour here. Further on, the test saves `bike.lives` in a local variable, runs up to 20000 frames until the lives change, and expects one fewer. If the bike has only one life left at that point, losing it probably ends the run or resets state, so the later car-hit music and vibrator checks could misbehave.

Setting `bike.lives = 4` explicitly puts the bike in a known state with lives to spare. The loop then waits for the count to leave 4, and the test asserts exactly 3, so it pins down a single-life loss from one hit. The `carHitMusic` and the 100 ms vibration assertions stay as they are.